Only the level test can play a level today: the routine that starts the game, opens a level the way the main menu does and waits out the countdown lives inside that one test class, together with the reference to the running level. New tests for bosses and for actor rules (stomps, blocks, power-ups, fireballs) need the same start. They also need a way to pick out an actor of a given kind and to place the player at a scene point. This should be shared, not copied into each test.

Right now GameDriver can start the game through startGame, which resets the GameResources and SceneSwitcher singletons and builds the GameActivity under Robolectric. It can also advance game time with run. Opening a level is the job of play, a method inside the level test, and that test holds its own LevelScene field. play calls loadLevel with the engine and checks that a CountdownScene child is on screen and level.started is false. It then runs 4.5 seconds and checks that started is true. I'm moving play and the level field up into GameDriver as protected members, so the level test loses its copies and the imports that only they used. The base class gains the JUnit assertion and LevelScene imports.

Two small helpers come with the move. find walks level.mChildren and returns the first child that is an instance of the requested class. If none matches it throws an AssertionError naming the type, so the test fails clearly instead of going on with a null. put calls setTransform on the player's body at the scene point divided by 32. I'm assuming that 32 is the pixels-per-metre ratio the game uses for physics, which I should confirm. Putting the body at a point is simpler than steering the player there with controls. The new boss and actor tests will exercise all three helpers, and the existing level test has to keep passing on the shared play.